The draft email reply token closure takes both of its callbacks as a bare ZDCallback, with no result type. Callers cannot tell, and the compiler does not check, what a draft reply hands back. The closure should declare that both callbacks carry a thread detail result. This should match how the other token closures are being typed to their own result models.

Today ZDRemoteDataHandlerDraftEmailReplyInlinedOAuthTokenCheckClosure has two callbacks. It receives callback for a token-fetch failure and responseCallback for the HTTP result, and both are the raw ZDCallback. The closure hops the token onto the main thread and sends one draft reply request for ticketId. Nothing in its signature ties that result to a model type. ZDCallback is probably becoming generic across the project, since the sibling closures are moving to ZDCallback<ZDThreadList>, ZDCallback<ZDTaskList>, ZDCallback<ZDAgentDetail> and so on. A draft reply yields a single thread, so I'm parameterising both callbacks as ZDCallback<ZDThreadDetail> and importing it from com.zoho.desk.provider.threads.

I keep callback and responseCallback on the same type rather than giving the failure path a looser one, because every sibling closure pairs them that way. The constructor's parameter order stays the same. The place in ZDRemoteDataHandler that builds this closure, and the draft reply endpoint's declared response type, still need a look to confirm they agree on ZDThreadDetail. Otherwise the enqueue against responseCallback will not compile. A test should check that a successful draft reply delivers a ZDThreadDetail to responseCallback, and that a token failure still reaches callback.